The top sheet behavior carries more than the app uses: a no-argument constructor, defensive type checks in `from`, and range checks in `setState`. The sheet is meant to be attached only through layout XML and driven only between expanded and collapsed. I want the class cut down to exactly that usage so it is shorter and easier to read. Lookup from a view and state changes should keep working for the sheet as it is wired today.

Right now `TopSheetBehavior` has two constructors. The (Context, AttributeSet) one is what CoordinatorLayout calls when the behavior is declared in XML. `from(V view)` checks that the view's layout params are `CoordinatorLayout.LayoutParams` and that the behavior is a `TopSheetBehavior`, and throws `IllegalArgumentException` with a message if either check fails. `setState` rejects anything other than `STATE_EXPANDED` or `STATE_COLLAPSED`. The sheet is probably only ever declared in XML and only ever driven between those two states, so these paths add code without doing any work. Still, I need to search the project for any `new TopSheetBehavior()` and any `setState` caller passing another value before dropping them.

I'll keep the XML constructor, since inflation depends on it. In `from`, a direct cast of the layout params followed by `getBehavior()` and a cast to `TopSheetBehavior<V>` is enough. After that, `ViewGroup` is no longer referenced, so its import goes. The trade-off is that misuse fails differently. A view outside a CoordinatorLayout now gets a `ClassCastException`. A view with no behavior set causes a `NullPointerException` when `sheet` is assigned. Both replace the clear message. `setState` will store any int it is given, so callers have to stay disciplined. A test should check that `from` returns the XML-declared behavior and binds the sheet to it, and that moving between expanded and collapsed still updates `state` and the sheet as before.